Stopping a talk session can close the microphone recorder while the talk thread is still reading from it. That can crash or corrupt audio on teardown. The recorder opened for a talk should only be released after the talk thread has finished its last read.

Right now the stop path interrupts the talk thread and clears talkThread. Then, if ownRecorder is non-null, it calls ownRecorder.close2() straight away. The thread may still be inside a read on that recorder, or about to start one, because interruption only takes effect at its Thread.sleep calls. So the close races with the read. The clean fix is to make the talk thread the owner of the close. It knows when its last read has returned. Joining the thread from the stop path would also work, but that would block the caller and risk a hang if a read stalls.

So I capture, before starting the thread, whether the source is the recorder we opened ourselves (source == ownRecorder). A caller-supplied recorder must never be closed by us. I change the InterruptedException handlers from return to break, so the thread always reaches a close2() after the loop when the recorder is owned. The stop path then just drops the ownRecorder reference. A test should check that close2 runs exactly once, only after the final read, and never on an external recorder.